The prescription summary screen reached from Prescription → Summary has no tests. Nothing checks that an MPO sees only his own prescriptions for the current month, with the achievement figure, or that an area head sees a total across his own MPOs broken down by territory. Older prescriptions, and MPOs under another area head, must not be counted. Wrong counts here would misreport field performance to managers without anyone noticing. I want tests that seed prescriptions on the test server and pin down what each role sees on that screen.

The prescription tests in this class already cover the visit and submission flow. For example, a submitted prescription lands in the server's "prescriptions" rows with strDOCTOR and strPRODUCTS, and an image lands in "prescriptionImages". The summary screen, PrescriptionSummeryActivity, is opened from PrescriptionActivity through a "Summary" control and has no tests at all. It shows a submitted count in txt_submited and a percentage in txt_archice. It also has a block, ll_invisibleforMpo, and a per-territory list in ic_recyclerviewPrescription. What the block's name means is unclear, so I will pin down its visibility for each role as the screen behaves now and not go by the name.

I will write a shared helper that seeds one fixed data set on the server and then walks the real navigation: sign in as the given role, open Prescription from More, click "Summary", and follow to the summary activity. The data set has two prescriptions this month by E1040, one last month by E1040, one this month by E1041, and one this month by E1050. The fixture has 1040 and 1041 under area head 101 and 1050 under 102. So one data set covers both the month edge and the area-head scoping. Dates are built from LocalDate.now(), so the test does not depend on the calendar. Going through the buttons, and not starting the activity directly, also checks that the screen can be reached.

For the MPO (1040), the count must be exactly 2. That proves last month's entry and other MPOs' entries are left out. The achievement text must read "100.00%". The block must be VISIBLE. The area head (AH 101) must see 3 in total. That is 1040's two plus 1041's one, and 1050's is left out. The block must be GONE, and the list must have two rows, "[2, Mirpur]" and "[1, Uttara]", in that order. The data loads on a background thread. So I wait on the count text before I assert anything, and on the adapter being set before I check the list. Reading a value too early would give a flaky test.

The summary loads on a background thread, so every check waits first. I add a small text(activity, id) helper for reading TextViews, and I import TextView, View and the summary activity. One edge case still needs a look: a seeded prescription dated at 10:00 on the first of the month, or shifted back by minusMonths near a month boundary, should still fall on the intended side. I will confirm that the screen filters by calendar month and not by a rolling window.